Several tests in LotteryActivityTest repeat the same two-step sequence to perform an ordinary draw: press start, then confirm with the dialog's second button. The duplication makes the tests noisier to read and means that any change to how a normal draw is triggered must be edited in four places. I want the tests to express "do a normal draw" once, reusably, so each test reads as its scenario and the draw flow stays consistent across them, with no change to what the tests verify.

Right now four tests each call clickStart() and then click(R.id.btn_second). The click helper clicks the given view on ShadowDialog.getLatestDialog() and returns a Dialog. One test checks that the returned dialog is a LotteryVipDialog, and the other three ignore it. This is plain duplication. The pair always means the same user action, but every test spells it out again, so the intent is hidden and the sequence could drift if the flow changes.

I'll add a private instance helper next to clickStart and click. It calls clickStart() and then returns the result of click(R.id.btn_second). Returning the Dialog matters because the VIP test needs the result for its instanceof assertion. The other callers can simply drop it. It has to be an instance method rather than static, like click, because clickStart uses the activity field. I'm leaving out the waiting and assertions that follow each draw: the expected panel count and the toast checks differ per test, so bundling them would just add parameters. Spin-based paths that click btn_first stay as they are, since they are a different flow.

In the network-error test the draw runs inside a loop, and the helper must not change the order: it still resets ShadowToast first, then draws, then waits. No production code changes. The tests' assertions stay the same, so the existing expectations are themselves the check that behaviour is preserved.